The GraphQL operation classes prepare their QUERY_DOCUMENT strings through different helpers: an oddly named ec2.a in some, QueryStrings.minify or QueryStrings.collapseWhitespace in others. The documents sent to the server should all be compacted the same way, through one clearly named helper.

SearchHistoryQuery builds QUERY_DOCUMENT by passing its multi-line GraphQL text to ec2.a. That name is unclear, and it says nothing about what the call does to the text. Other operations, such as LogOutMutation, GetProfileQuery and TracksCountQuery, go through QueryStrings.minify or QueryStrings.collapseWhitespace. So the same job is spread over several entry points. One comment already states that whitespace is collapsed before use, so the intent is shared. I route every operation through QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, and I import it in each file. This uses the library's own helper instead of picking one of the local ones and keeping it alive.

The other operations switch over the same way, including PodcastCategoriesQuery and GetShowcaseStoriesQuery, which also call ec2.a. I still need to check whether ec2, QueryStrings.minify or QueryStrings.collapseWhitespace have callers left before I drop them. A test should check that each QUERY_DOCUMENT keeps its operation name and variables, such as $first in searchHistory. It should also check that the compacted text contains no leftover line breaks.